The women cough 7 sound screen can crash. Tapping play, or letting a timer finish, before the sound has loaded, after loading has failed, or right after Stop can take the app down instead of doing nothing. When the download fails, the "Connection error server not responding" message can itself crash rather than appear. Leaving the screen also keeps the player alive instead of freeing it. Playback should be ignored until the sound is ready, the connection error should reliably show as a toast, and the player should be cleaned up on exit. The other sound screens built the same way need the same fix.

Right now `onCreate` starts a single-thread executor. It shows the progress bar, and only inside that worker does it assign `mp = new MediaPlayer()`, set the audio attributes and data source, and call the blocking `prepare()`. The click handlers, the nav-drawer items and every timer's `onFinish` call `mp.start()`, `mp.isPlaying()` or `mp.stop()` directly. They assume the player exists and is prepared. If the user taps a card before the worker has assigned `mp`, that is a null dereference. If preparation threw, `mp` exists but is unprepared, and `start()` on it is illegal.

Two other paths make this worse. First, after any Stop or navigation the code calls `stop()` followed by `prepareAsync()`. A Play press, or a timer firing in the window before the asynchronous prepare completes, calls `start()` on a player that is still preparing. Second, the generic `catch (Exception)` builds a Toast on the worker thread. That probably throws because that thread has no Looper, so the failure message turns into a crash of its own. The narrower catches (IllegalStateException, IllegalArgumentException and the one between them) only print, so those failures give the user no message at all. Finally, `onDestroy` stops the player and then calls `prepareAsync()` on a player that is about to be abandoned, and never calls `release()`.

My fix is to create the MediaPlayer on the main thread in `onCreate`, before the executor runs, so `mp` is never null for any handler. I'll track readiness with a `volatile boolean mpPrepared`. It has to be volatile because the worker writes it and the main thread reads it. It becomes true in two places: right after the synchronous `prepare()` returns, and in an `OnPreparedListener` that covers every later `prepareAsync()`. Setting it explicitly after `prepare()` means I don't depend on whether the listener fires for a synchronous prepare. Everywhere the code does `stop()` then `prepareAsync()`, I clear the flag first. Every `start()` site gets guarded by it: the play card and all six timer `onFinish` blocks. The looping branch and the non-looping branch each check it, so a not-ready player simply ignores the request.

I considered catching IllegalStateException around each `start()` instead. A flag is clearer, because it states the real precondition rather than recovering from breaking it. I also considered a null check on `mp`. That doesn't cover the unprepared or re-preparing states, so constructing the player early plus the flag handles both cases at once.

For the error message, the catch blocks will only print the stack trace. The UI-thread runnable that already hides the progress bar will show the toast when `mpPrepared` is still false. As a result, every failure path, not just the generic one, now tells the user, and it does so on the main thread. In `onDestroy` I'll drop the `prepareAsync()`, keep the stop-if-playing and timer cancel, and call `mp.release()` before `super.onDestroy()`.

The same pattern sits in the other sound activities, such as the burp, sneeze and breaking screens. Each gets the identical treatment, and I should check each one's `onDestroy` and every `start()` site rather than assume they match. A test should pin down the following. Pressing play while loading does nothing and doesn't crash. A failed load shows the connection toast without crashing. Stop followed immediately by Play, or a timer expiring during re-preparation, is ignored rather than fatal. Play works again once re-preparation finishes. Destroying the activity releases the player.